When an interstitial ad finishes loading, the game freezes right away, though nothing is on screen yet. It stays frozen until an ad is closed. If no ad ever loads, showing one should not freeze anything. The game should pause only while an interstitial is actually displayed and resume when it closes.

Right now onInterstitialLoaded calls mUnityPlayer.pause() as soon as the ad loads. The only resume is in onInterstitialClosed. So the game is paused from load time until the player happens to see and close an ad. That can be long before showInterstitialToPlay is called, or it may never end. I'll have the load callback only record that an ad is ready, in a flag. showInterstitialToPlay then pauses only when that flag is set, just before calling show(). Closing clears the flag and resumes. Pausing on every show() call would break the no-fill case: show() would do nothing, and the game would stay paused with no close callback to resume it.

The tests need to cover three cases. With no ads, showing logs nothing. With an empty InterstitalID, so nothing loads, showing also logs nothing. With a normal load, the entry after the interstitial load log is the video ad load log, not a pause. The "pause" entry should be followed by "interstitial shown", and "resume" should follow the close log. The tests change the static InterstitalID, so the teardown must restore it.